The view binding classes and adapters look up view IDs through a nonstandard R.ViewIds class, either imported or fully qualified, instead of the standard R.id. This is inconsistent with normal Android resource access and probably fails to resolve against the generated R class. All lookups should use R.id.

This binding class imports cn.velmeria.pengpeng.R.ViewIds and resolves icon_avatar, ornament_fly_view and ornament_name_tv through it. Other bindings and adapters do the same, some through the import and some as R.ViewIds.x. Android's generated R class exposes view IDs under the nested id class, so ViewIds is probably not something the build generates. In any case it diverges from the convention the rest of the codebase and tooling expect. I'm not sure where ViewIds comes from, and I don't want to depend on it.

The cleanest fix is to reference R.id.<name> directly and drop the ViewIds import. R is already imported, so no new import is needed. I will not alias or add a shim class. The ID names stay exactly as written, including camel-case ones like mountsAnimViewLayer. The lookup order inside the missingId block also stays the same, so the exception still names the first missing view. I need to sweep every file using ViewIds, in both forms, and check that a compile leaves no references behind. A test should inflate each layout and confirm that binding succeeds.